Three screens each carry their own copy of the same "upload the picked photos one by one, then report done" logic: publishing a personal service, publishing a post, and submitting personal verification. Each copy keeps its own pending list, target id and running order number. This duplicated bookkeeping should live in one place so that every screen uploads the same way and future fixes apply everywhere.

Right now PublishPersonGoodsActivity keeps an uploads list, a goods_id and an orderby counter. When GOODS_PERSON_ADD returns, it stores the new record's id and copies images.getPaths() into the list. uploadNext then pops the first path and calls fileUpload with keytype "4", the id, "0", an incrementing orderby and "无". It returns early until the list is empty, and after that it shows the success dialog. PublishPicUpActivity does the same with "3", and VerifyPersonInforActivity does it with "12" and check_id. All this state really belongs to the ImagePickHelper, which already owns the picked paths.

I'll give ImagePickHelper a startUpload(keytype, keyid) that records the target and queues the paths. I'll also give it an uploadNext(token) that fires the next fileUpload through activity.getNetWorker() and returns true, or returns false once the queue is empty. Each activity's uploadNext becomes "if the helper uploaded one, wait; otherwise finish". The activities still own the FILE_UPLOAD callback and the finish dialog, because those differ per screen. If no images were picked, the helper returns false at once and the screen finishes directly, the same as before. A test should check that the order numbers go 0, 1, 2… per record, that the keytype and id are passed through, and that finishing happens only after the last upload returns.